When someone comments on one of my posts or dates, the app neither stores it nor tells me. My comment messages list and unread count stay empty, and I get no alert. Comment notices of both kinds, posts and dates, should be saved as unread and shown.

Today MessageDao registers an IncomingMessageListener on chat messages that are not of type error, a SendFailureListener on error messages, and a ReplyCancelListener on IQ results. None of them treats a push that says someone commented, so that notice never reaches the phone's comment store. I am adding a separate listener instead of growing IncomingMessageListener. That keeps chat handling apart. The new listener reads the push extension itself and returns early unless the push type is "2" (post) or "3" (date). Types 2 and 3 map to 0 and 1, which the listener assumes match MyCommentMessageActivity and BaseService. It needs MessageDao's context and resolveJid to be reachable from the package.

I filter only on the Message packet type and do not exclude errors. The listener bails out on any message without a fitting push, so a wider filter costs little. One thing to check: IncomingMessageListener also sees these messages. I still need to look at whether it ignores push-only messages, so a comment does not also show up as a chat. Tests should pin down that a comment leaves one unread row in CommentProvider with the right type, msgId and nickname, and that the broadcast and the alert both fire.